View lookups in the UI code go through a `resources.ViewIds` indirection layer whose names are inconsistent: sometimes camelCase, sometimes snake_case, sometimes an alias of `R.id`. Views should be looked up directly by their generated `R.id` identifiers so names match the layout XML and the extra layer can go away.

Right now `StepAdapter.LargeStepViewHolder` finds its title through `ViewIds.rulerViewStepTextView`. That is a camelCase name that does not match how the id is probably declared in the layout. Other classes in the codebase do the same thing: `ExtendedErrorFragmentView`, `SheetItemAdapter`, `ButtonSheetView`, `CompletionView`, and more. One of them, `EarnRootFragmentView`, even aliases `R.id as ViewIds`, so the name `ViewIds` means different things in different files. I want every lookup to call `com.zallatia.dentapp.R` directly, using the snake_case id, here `R.id.ruler_view_step_text_view`. I won't add a new mapping.

Only the `ViewIds` import goes away. `LayoutIds` is still used for inflation, so it stays. The risk is a mismatch between each `ViewIds` field and the real XML id. Some ids are not snake_case, such as `webView` and `webViewOfflineView` in `NavigationWebViewActivity`, so I can't convert names mechanically. I need to check each id against its layout. A test should inflate the large step item and assert that `titleView` is non-null and is a `DentTextView`.